On a fresh install, the app's built-in pages (the menu, the map, the vicinity map and the TISP page) are never put into the local page cache. The routine meant to store them returns nothing, and the call that should run it when the database is first set up fires at the wrong time. Opening these pages offline, or before any sync, finds nothing to show. The wanted outcome: when the cache table is first created, these four pages are stored from the bundled assets as pages of the configured site, with the menu first.

Right now SAVE_BUILT_IN_PAGES in the snippet builder simply returns null. The table setup in the SQL helper does call it, but only when FRESH_DATABASE is true, and that flag is set straight from REF_TABLE_EXISTS on record_webpage. The test is inverted, so seeding would run on an existing table and be skipped on a new one. Even without that, the method does nothing. Both need fixing. I'll negate the existence check so FRESH_DATABASE really means "the table is being created now", and I'll make the method build the four pages.

For each page I read its asset text (html_menu.txt, html_map.txt, html_vicinity_map.txt, html_tisp.txt), replace the placeholder <!--WEBSITE_URL--> with WEBSITE_URL, and store the result through HTML_SQL.CUS_CACHE_ADD. The entry uses ID 0, the full URL as both name and link, post type "page", comment status "closed", and one shared timestamp from VAR_NOW. The URLs are the site root for the menu and /discover-armm/map/, /vicinity-map/ and /tisp/ for the others. I also return the HTML in a mapped array keyed by URL so callers can use it without reading the cache back. I read assets through AShared.ACTIVITY_SELF, not CURRENT_ACTIVITY, probably because this runs while the database is being set up, and that may be before the snippet builder's activity is fully bound. That needs a check.

Seeding "page" rows has a side effect. GET_HTML_CACHE_EXISTS counts any status-2 row, so the built-in pages would make an empty news cache look populated. I'll set its post-type filter to "post" and update its doc comment. Tests should confirm that a fresh database holds the four pages with the site URL filled in. They should also confirm that reopening an existing table does not seed the pages again, and that the news list and cache-exists check ignore the pages.